The fragments that set a white header on the shared header layout no longer compile, because that widget's header colour can no longer be set through Kotlin property syntax. The grateful-helper screen needs to set its header background to white again, so it builds and still looks the same as before.

In GratefulHelperFragment's layout setup, the code initialises the header with an empty title and the close icon, tints the right icon black, and then assigns headerLayout.headerColor to white. The header widget no longer exposes a Kotlin-visible headerColor property. It probably has only a plain setter now, so the assignment fails. The same pattern appears in ListVideoMeditationFragment and AudioIntroductionFragment, and they get the same fix: an explicit setHeaderColor call with the same white colour. Nothing else about the colour or the order of calls changes.

I keep resources.getColor rather than switching to ContextCompat here. Changing how the colour is resolved is outside this fix, and the neighbouring fragments use the same form. Other screens that still assign headerColor need a project-wide search. A quick UI check should confirm the grateful-helper header is white and the close icon is still tinted black and clickable.